If the current place was saved with the geo button and its page is then removed, searching for that place and tapping the result should jump to its page instead of failing. Today it breaks, because that place has no recorded page.

When a search result is picked and the locality already exists in prefs, SearchController does not add it again. Instead it moves the pager to controller.prefsMap.get(p.getId()). The current place saved by the geo button has no entry in prefsMap, so that lookup returns null. Passing null to setCurrentItem unboxes to an int and throws. My fix is to look the id up once and fall back to page 1 when it is missing, since that is where the current place's page sits. I prefer this to registering the current place in prefsMap, because that would touch how pages are numbered elsewhere and could shift other entries.

For SearchTest, I launch with MODENA and click detail_remove on page 1. Then I search "Modena", expect the first row "Modena / Modena (MO)", and click it. After letting the host run, the test asserts the pager adapter still has 2 pages and pager_content's current item is 1.